The test that checks stored reply parts are filled from the records they name seeds its material row with the type written as 'TEXT'. That probably does not match the form the application stores and reads. The fixture should use the real stored type, so the test actually proves that material content gets filled.

Right now storedPartsAreFilledFromTheRecordsTheyName inserts a row into material with M_TYPE 'TEXT', title "m" plus a unique id, and content 'material text'. The small_routine and official_acti rows are seeded next to it. The material type is probably stored and compared in lowercase by whatever fills a reply part from a material record. I still need to check that comparison and the manager's writes to confirm it. If so, an uppercase value makes the fixture unrealistic, and the material part either doesn't resolve or resolves only by accident.

I'll change the seed to 'text' rather than make the production lookup case-insensitive. Loosening that lookup would widen behaviour just to suit a test row, when real rows are probably always lowercase. The small_routine and official_acti inserts stay as they are. The test should still assert that the material's 'material text' ends up in the filled part, so a mismatch in type spelling shows up as a failure.